In the time-axis helper, the checks that decide how many month and day slots to build are named for things they don't mean. "Is valid date" actually tests same year and month. I want call sites that read as what they guard, with no change in behaviour.

Today the helper replaces "-00" with "-01" in beginDate, parses it, and asks DateUtils.isCurrentYear before taking the month count from the current month. In the day branch, it sets count from daysInMonth, then asks DateUtils.isValidDate and, if true, reads the current day into count2. isValidDate only checks that millis falls in the same year and month as now, so the name misleads anyone reading the day logic. isCurrentYear is accurate, but it doesn't say why the month count is being cut to the current month.

Renaming the existing methods outright would ripple into every other caller, and other files probably still use these names. Instead I'll add thin, intent-named wrappers in DateUtils that delegate to isCurrentYear, isValidDate and daysInMonth, and point the call sites at them. LoaderDetailActivity also moves to the days-of-month wrapper. Behaviour must stay identical. A test should pin that a begin date in the current year gives the current month as the count, and that the same year and month gives the current day as count2. Dates outside those periods should keep their existing counts.